The tag content screen never gets its tag when it opens. Openers send it in different ways: the whole tag, only its node id, or a camera-roll flag. Whichever way is used, the screen should find the tag, show its content, and keep the tag across recreation.

TagContentViewActivity has no onCreate of its own. It only has state handling and onResume. So nothing reads the extras ("mediaTag", "mediaTagId", "cameraRoll"), nothing restores a saved tag, and the fragment is never added. I'll add an onCreate that calls super first, finds loading_spinner as tagLoadingProgress, and attaches tagLoadingPresenter. Then it resolves the tag in this order. A saved "tag" in the bundle comes first, because the fragment manager probably restores the fragment itself and adding it again would duplicate it. Next is a serialized "mediaTag" extra, which lets me call addFragment() at once. Then the cameraRoll flag goes to loadCameraRollTag(). Last, "mediaTagId" goes to loadTagFromTagId().

The async paths probably rely on the presenter calling back to add the fragment once the tag arrives. That callback still needs a look. Subclasses such as DeviceFolderContentActivity inherit this. Tests should check each branch: restore without re-adding, direct extra adds the fragment, and the id and camera-roll paths call the presenter.